Settings tests that open a camera's menu from the home screen do not open it the way a signed-in user does. The home screen's own device-list load can be refused because an earlier list load is still in place. These tests should drive the real home flow reliably.

Today the local menuFromHome helper calls home.loadDevices() itself before building X35MainActivity. Tests such as helpRowShowsTheHelpPage also grab the connected camera through cameras.connected() before calling X350Cameras.menuFromHome(). The shared helper's comment says why this is a problem: the home reloads for the list that start() loaded, and its own page's load is refused. So the home never gets a clean load of its own. The fix belongs in X350Cameras.menuFromHome. It drops the list with DeviceListManager.getInstance().reset(), the way signing in does, and then lets the home load the account's list itself.

That changes the order callers must follow. They take the camera through connected() only after menuFromHome returns, because the device instance probably comes from the home's fresh load. Here I move connected("7203") below the menu call and drop the explicit loadDevices() from the local helper. The video-record, schedule and privacy-area tests need the same reordering, and the binocular test's local helper drops its loadDevices() too. The tests should still pin down that tapping the help row opens HelpAndFeedBackActivity.